When loading the daily bookings grid fails, the user sees nothing useful. The inner booking fetch only hides the loading window, and stale rows stay on screen. When the outer error has no translation, a null message is shown. Failures should clear the grid and show a readable error.

The outer callback's onFailure logs the exception and passes UILang.get(e.getMessage()) to SmartTimePlus.ShowErrorButton. If the message has no language entry, that lookup probably returns null, so the error button gets nothing meaningful. The nested callbook callback, which fetches the String[][] booking data, is worse. Its onFailure only calls lw.hide(). There is no log and no message, and whatever records the grid held before are left in place, so the user may trust data from a previous day.

For both failures I fall back to the raw exception message whenever the translated text is null. In the inner failure I also clear the grid with an empty ListGridRecord array and reset rows to 0, so the view and the row counter agree. I keep the same log-and-show pattern as the outer handler rather than adding a new helper. I still need to check whether anything else reads rows after a failure.

A test should force each call to fail. It should check that the grid ends up empty and that the button shows either the translation or the untranslated message.